When a font download fails, either with a non-successful HTTP status or a missing body, the HTTP response is never closed, so its connection and resources leak. On success it is closed only indirectly, if at all. The response should always be released, whatever the outcome.

In Fonts.downloadFontFileLocked I execute the call and keep the response in a local. If response.isSuccessful is false I throw an IOException straight away, and the same happens when response.body is null inside the sink block. In both cases nothing closes the response. On the happy path only the body source is read; I don't see the response itself closed here, so it probably depends on the body being fully consumed. OkHttp wants every response closed, or connections leak from the pool.

The direct fix is to wrap everything after execute in response.use, so that the status check, the null-body check and the copy all run inside it. A try/finally would do the same job, but use is the idiom, and it matches the useSuspending already used on the sink. The sink keeps its own suspending close, nested inside. A test should force a non-2xx response and check that the response, or at least its connection, ends up released. It should also confirm that a successful download still writes the temp file.